The host-server order task still composes its dependent tasks, the cart clear task and the create-order-without-save use case, through an entry point that the task layer is retiring. Switch it to the current one so this file keeps compiling and behaves like the other charge-flow tasks.

In the host-mode path, CreateOrderWithCartInHostServerTask resets the staging cart. It then chains clearTask with onErrorReturn and a map into buildOrderResult. When it creates an order with the cart, it starts from createOrderWithOutSaveUsecase and concatMaps the created order. Both chains begin by calling buildUseCaseObservable on the child task. Across the charge flow, sibling tasks now compose children through buildObservable. This applies to UpdateOrderBackgroundTask, OrderAndCartDBTask, CreateOrderTask, LoadCartTask and AddItemToCartUseCase. A new BaseTask subclass overrides buildObservable directly, so that is probably now the hook on the base class. This file has to follow or it drifts out of step with the rest.

I am only renaming the calls on the child tasks. The surrounding chain logic stays as it is: onErrorReturn with onClearError, the map to buildOrderResult, and the concatMap that assigns order. Whether this class's own overridden entry point also needs renaming still needs a look against the base class. A test should pin down two things. Clear errors still produce an order result via onClearError, and the returned result carries the order and cart id.